The page-view reporting in the analytics event processor no longer matches the shared analytics code it relies on. The page event model has been reworked: the account page variants have new names, and the live event, event guide and section events now expose a common identifier. The navigation metadata lookup on the repository and the bundle-building helper have also changed shape. The processor needs to work with these updated pieces while reporting exactly what it reports today: the same page types, page ids, fixed device value and "pageView" event with its page name.

Today the processor maps each page event to a page type and an optional page id. The three account variants, AltPageEvent, OtherPageEvent and DefaultPageEvent, all report as "account" and carry "favourites", "continue-watching" or no id. Live events, SolsaRo and sections take their ids from liveEventId, eventId and sectionId. On an IO coroutine the processor then calls getNavigationMetadata with platform = "phone_android". If metadata comes back, it queues it and logs "pageView" with a bundle built through BundleMapper.toBundle from a map holding "page_name".

The shared code has moved on. The account variants are now PrimaryAccountPage, SecondaryAccountPage and TertiaryAccountPage, the three id-bearing events expose a plain id, the repository call is getCmsForNavigation with a device argument, and bundles are built with a toBundle extension on the map. PageEvent is also becoming a sealed interface, which probably lets the compiler check the outer when for completeness. I keep each variant paired with its old meaning: Alt becomes Secondary and still gives "favourites", Other becomes Tertiary and still gives "continue-watching", and Default becomes Primary and still gives null. I could keep a local wrapper around the old bundle mapper, but calling the extension directly is simpler and does the same job. The fixed "phone_android" value and the null check that skips logging and queueing both stay as they are. Other callers of the renamed repository method and of BundleMapper probably need the same update, so that is worth a search.

A test should check that each account variant produces page type "account" with "favourites", "continue-watching" or null as its id. It should check that live event, SolsaRo and section events pass their id through as the page id. It should check that the repository is called with device "phone_android". Finally, it should check that when the repository returns null, nothing is logged or queued, and that otherwise "pageView" is logged with page_name taken from the metadata's "page.name".